Every read of a string-valued setting, such as the gas grade, gas sort, login URL or CDN URL, needs an explicit (String) cast on the value returned by get(). The settings accessors should hand back typed values so call sites read cleanly and type mistakes surface at compile time.

In this adapter, the gas row binds its data by passing Data.userSettings().gasGrade().get() into setData, and the value goes through a (String) cast. The same cast shows up wherever a string setting is read: the map fragment's marker setup, SearchParameters, GasPricesResult's filter and comparator, the login tasks reading loginUrl, PhotoGridItem reading cdnUrl, and the appSettings reads for googleUserName, couponHistory and advertisingId. The cause is probably that the setting accessors return a raw or untyped value. That makes every caller cast, and a wrong cast only fails at runtime.

Rather than wrap each call in a helper, I plan to give the setting accessors a type parameter. Then get() returns String directly and every cast can go. That type work is in other files and still needs a look. For this file the job is just to remove the cast. Behaviour stays the same, and null values pass through as before. The build compiling without the casts is the main check. A test could confirm that the gas grade still reaches setData unchanged.